The tournament match items in the tournament response drop two values the server sends, a numeric match status and a message string. Screens that show a match cannot read whether it is live, finished or abandoned, or show the server's note about it. Both values should be parsed and readable.

The nested match class in TournamentResponse maps JSON with Gson @SerializedName fields and exposes them through plain getters. It already maps "completed" as a String and "is_match_started". The server's "match_status" and "message" keys have no field, so Gson silently skips them. I'm adding two private fields, an Integer for matchStatus and a String for message, each with a getter, next to completed and matchId and in the same style. I use Integer rather than int because older payloads may lack the key. A boxed type then stays null instead of defaulting to 0, which a caller could misread as a real status.

Callers have to null-check getMatchStatus() and getMessage(). The adapters that display matches probably need updating to use them, and that still needs a look. A test should deserialize a sample match JSON with both keys and check the values. It should also parse one without them and confirm both getters return null.